When a user recognizes text from an image URL on the create-line screen, a successful result currently closes the screen and hands the text back as the activity result, so the user loses the line they are editing. The recognized text should instead fill the line's content field and the screen should stay open, the same way the other pickers' texts do.

Right now, the OCR callback dismisses the dialog and, if the activity is not destroyed, joins the recognized words. If nothing comes back, meaning the list is null or the text is empty, it toasts img_is_no_word. On success it builds an Intent with "REQUEST_TEXT", calls setResult(RESULT_OK) and finish(). That treats the editor as if it were a picker that returns text to a caller. It is really an editor, and the pickers feed mDataBinding.etCreateLineContent. So on success I should set that field's text and not touch the result or finish. Keeping the result plumbing would make no sense once the text stays on the screen.

The destroyed guard stays, and the comment should now say only the toast and the text are skipped. The no-text toast paths are unchanged. A test should feed an image through a local URL and then check three things: the content equals the recognized lines joined with a newline, the dialog is gone, and the activity is not finishing. It should also check that a missing image toasts the no-text message and leaves the content empty.